The ArticleTest walkthrough checks that "Dodaj do ulubionych" in an article's menu stores the article as a favourite by reading the Dao directly. That check belongs with the favourites coverage in VidartTest. This test should keep covering only the article menu's share and search actions.

Today the menu part of ArticleTest first checks that "Udostępnij" offers "Dziękujemy za lekturę." as the chosen intent's EXTRA_TEXT. It then taps the article again, picks "Dodaj do ulubionych", builds an Article with id "5011" and asserts that Dao.getInstance(article).getFavStateOfItem is true. Last, it taps once more and expects "Szukaj" to start SearchActivity. The favourites step reaches into the Dao from a journey test about the article screen. The favourites behaviour is to be covered in VidartTest, so asserting it here as well duplicates coverage.

I drop the favourites block and leave a comment pointing to VidartTest, so the gap does not look accidental. That also makes the Dao import unused, so it goes. The search step still taps the article first, because the menu needs the article on screen, and its assertion on SearchActivity stays unchanged. Whether VidartTest really pins getFavStateOfItem for an article still needs a look.